The camera album category fragment test is flaky. It can abort the JVM with "JniConstants: Class not found java/nio/FloatBuffer" when native graphics are first used off the main thread. Its wait loop also gives up after a fixed number of passes, not after a real time limit. The test should run reliably.

Right now setUp points the camera rig at loopback and starts the fake camera. The first native graphics use can then happen on a worker thread, for example when thumbnails are decoded. According to the shared note, native graphics look up java.nio buffer classes on first use, and off the main thread that lookup misses and the JVM aborts. The QR scanner, track statistics and trace animation tests are getting the same fix: call MainThreadGraphics.use() from @Before before anything else. So I call it first in setUp, ahead of the camera rig, rather than working out which thread decodes images.

The helper waitFor currently loops at most 500 times, idling the main looper and sleeping 10 ms each pass. Idling and the condition check also take time, so how long it really waits depends on the machine. I'm replacing the count with a 60,000 ms deadline based on System.currentTimeMillis. That gives the camera thread a fixed time budget on slow machines, and the loop still exits as soon as the condition holds. The test should still just pass, with no abort.